Crash records from the Bugly crash callback still go to remote logging through AdjectiveInitiator. The network interceptors and the coroutine exception handler are being moved onto the router's remote-log service. Crash reporting should use that same service, so every error record goes through one logging path and the direct dependency on the adventive module is dropped.

Today CrashCallback.onCrashHandleStart joins errorMessage, errorStack and errorExtra with newlines and hands the result to AdjectiveInitiator.reportLog under "key_error_record" / "key_exception". After that it returns the super result, or an empty mutable map when that result is null. The interceptors, ResponseConverterFactory and SimpleCoroutineExceptionHandler are all switching to loadServer(IRemoteLog::class.java).reportLog with the same three-string call. This class is the one place still calling AdjectiveInitiator directly. Keeping it here would leave crash records on a separate path, and it would keep the import tying this package to the adventive module. So I resolve the service through loadServer, the way the other call sites do, and keep the key, tag and message text the same so downstream queries keep working.

One edge case is timing. The callback runs during a crash, possibly early in startup. It is worth checking what loadServer does if no IRemoteLog implementation is registered yet, because throwing there would kill the crash handler itself. A test should pin down that reportLog receives the same key, tag and three-line text, including "null" for null parts. It should also confirm the method still returns a non-null map.